The view-binding class for DepartmentDetailActivity has messy formatting. There are stray blank lines and whitespace-only lines between statements. The statement that assigns the target, and every statement in unbind(), sits at the wrong indentation. This makes the file hard to read and produces noisy diffs. It should be reformatted to the file's normal indentation, with no change in behaviour, in the same way as the sibling binding classes.

The constructor of DepartmentDetailActivity_ViewBinding stores the target. It then looks up mTitleBar, mViewStubManger and the other views with Utils.findRequiredViewAsType. unbind() throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it clears this.target and nulls each bound field: mTitleBar, mViewStubManger, mPersonRv, mAuthLayout and mTvAuthText. The logic is fine. The problem is purely layout. Blank and whitespace-only lines sit between every statement in unbind(). There is also a blank line after the class brace and an empty line around @Override. The assignment to this.target and the whole unbind() body are not indented to match the surrounding lookup calls.

I am only going to change whitespace. I will indent those statements to the file's existing eight-space body level and drop the filler lines. I will not reorder or rename anything, because the binding fields and the error message have to match the activity exactly. EditDoctInfoActivity_ViewBinding has the same clutter and gets the same cleanup, keeping its own two-space style. No test needs to change. Compiling and confirming that binding and unbinding still behave the same is enough, including the repeat unbind() that throws.